RequestSender leaks HTTP connections and input streams when a request fails. When the server answers with an error status, or the body read breaks partway, the connection stays open and the stream may stay open too. Failed requests should release their resources just as successful ones do.

Right now, once the connection is opened, a response code of 400 or above throws an IOException straight away and never disconnects the connection. On the success path, the read loop copies the body into a ByteArrayOutputStream and calls in.close() only after the loop finishes. So if read throws midway, the stream is never closed, and in both failure cases the HttpURLConnection is never disconnected. Under repeated failures that probably piles up sockets.

I'll call conn.disconnect() before throwing on the error status. I'll also wrap the read loop so the stream closes in a finally block, and so the connection is disconnected when the read fails before the exception is rethrown. I'm not disconnecting on success, which leaves the connection available for reuse. A test should check that a 4xx/5xx response and a stream that fails mid-read both surface the IOException and both close or disconnect, and that the success path still closes the stream.